In ScheduledTaskService, the user-search filter keeps its OR of case-insensitive substring matches on login, first name and last name in a local variable called `and`. The name contradicts the logic and invites a wrong "fix" to a conjunction. It should read as what it is, with search behaviour unchanged.

The method builds a Hibernate `Disjunction` from `Restrictions.disjunction()` and adds three `ilike` restrictions with `MatchMode.ANYWHERE` on `userName`, `firstName` and `lastName`. So a user matches if any one of the fields contains the query text. That agrees with the comment above it. But the variable holding it is named `and`, which suggests a conjunction. Someone reading quickly could think the comment is wrong, or swap in `Restrictions.conjunction()` to match the name. That would silently narrow the results.

I am only renaming the local to `or`, at its declaration, its three `add` calls and the `criteria.add` call. The variable is local to this block, so nothing else needs to change. The query Hibernate produces stays the same. Because behaviour does not move, no new test is strictly needed. If a test exists for this search, it should still show that a query matching only the last name, or only the login, returns that user.